The service's method names hide what the code does. Each timer tick runs the mobile data rules through a method called startNewTask, and the helper that both the data check and the hotspot check use to compute elapsed minutes is named as if it belonged to the hotspot alone. Please rename these so each name says what the method does. Behaviour must not change.

On each timer tick, ServiceTest calls startNewTask and then checkHotspot. startNewTask actually logs and applies the mobile data rules: battery, time limit, screen state, then the remembered last state. The name gives no hint of that. The helper usedTimeHotspot(long) returns whole minutes since a start time, truncated. checkHotspot passes it startTimeHotspot, and startNewTask passes it startTimeData. Its doc comment needs an extra sentence to say the data check uses it too. That sentence is a sign the name is wrong. There is also a field called usedTimeHotspot with the same name as the method, which makes `usedTimeHotspot = usedTimeHotspot(startTimeHotspot)` read badly.

I'll rename the method to checkMobileData so it pairs with checkHotspot, and rename the helper to usedMinutes. I'm not moving the minute arithmetic into each check, because one shared helper is the better design; it only needs a neutral name. Once renamed, the doc comment can drop the sentence about the data check, and the usedTimeHotspot field no longer clashes with a method. The clamp of values over 100 to 0 and the rule order stay as they are. This is a rename only. The test helper tick looks methods up by string through reflection, so its name list must become "checkMobileData", "checkHotspot". A missed string there would only fail at runtime with NoSuchMethodException. The existing tick-based tests should pass without changes, which shows behaviour is the same, though the data-before-hotspot order they run in is set by tick's own name list, not by the service's timer. Any other reflective or string-based references to the old names probably deserve a quick search.